On a fresh install the player's notification is not set up properly when the service starts before the first background music scan has finished. In a new process the song list is still empty (unset) at that point, so the service cannot build its notification, and the play button there does nothing. The first start should show a working notification right away: pressing its play button should send the play action to the service, even though no scan has run yet. First impressions depend on this.

The static `pathSeries` in `EvePlayer` is probably only assigned when a scan or a saved playlist fills it. In a fresh process it is null. On a first start, `MainActivity` starts the service while the scan is still queued on the background executor. Whatever in `onCreate` or `onStartCommand` reads the list to build the notification then fails before notification 101 is posted. I could add null checks at each place that reads it. It is simpler and harder to miss a spot if `onCreate` sets `pathSeries` to an empty `ArrayList` next to `newSeries` and `nameSeries`. The scan or a saved playlist can fill it later. Every consumer already has to cope with an empty list on a device that has no music, so this adds no new state.

Building the notification on that path also touches the album-art code. That code reuses the previous bitmap through `inBitmap`, so a track without art can keep showing stale art. I will start each track with `mBit` null instead. `coloredPicker` reads `outerColor` right after asking for the palette asynchronously, so it can return a stale colour. I will generate the palette synchronously and pass it straight to the listener.

The test needs to reproduce the ordering exactly. It sets `FRESH_INSTALL`, adds one song, and nulls `pathSeries` as a new process would. It then blocks `AsyncTask.SERIAL_EXECUTOR` on a latch so the scan cannot run yet. With the scan held, it sets up the activity, creates and starts the service from the started intent, and only then releases the latch and settles. After that it inflates notification 101's content view and drains the earlier started services. Clicking `notificationPlay` should then start the service with the `utilitiesandtools.action.play` action.